The about page no longer lines up with the shared helper libraries it depends on. Its toast, view-adaptation and environment URL calls use names that the helpers no longer offer under those names, so the screen stops building alongside the rest of the app. Its "service agreement" link should also open the same URL that the registration screen's "服务协议" link opens. The about page should build again and behave as before: the same update-check messages, the same accessibility treatment of its tappable rows, and the agreed agreement page.

The update-check callback in AboutActivity handles three outcomes. When the data is null, it dismisses the loading indicator and shows the server_error string resource. When getUpgradeState() is 0, it shows "暂无更新". When there is an error, it shows the errorMsg it receives as is and dismisses loading. During setup, three views (updateLayout, privacyPolicyText and serviceProText) go through AppTypeUtil.adaptView. Tapping tv_service_pro opens a webview with getServiceAgreementUrl() and the about_service_pro title.

The shared helpers now use descriptive names, and other screens move to the same ones. SplashActivity calls ToastUtils.showShortToast and ScanActivity calls AppTypeUtil.applyButtonAccessibility. UserRegisterActivity switches its agreement link to getServiceProUrl(). I rename the calls here and leave the logic alone. Both toasts become showShortToast and showShortToastRes. The three views use applyButtonAccessibility. The agreement link uses getServiceProUrl(), so both screens ask the environment manager the same way. I am not adding wrappers with the old names to the helper classes. That would leave two names for each operation and undo the cleanup the other screens are doing. The short variants probably match the old toast duration, but I should confirm this in ToastUtils. The null-data and no-update paths still return early, and the privacy-policy branch stays as it is.

Other callers of the old helper names in files I am not touching still need a look. A test should check three things. The about page builds. Each update-check outcome shows the same text as before. Tapping the service agreement on the about page and on the registration page opens the same URL.